In a staggered grid with headers, cells that do not neighbour a header can end up with zero height when they bind before any header-adjacent cell has been bound. Every normal cell should get the proper standard height, whatever order cells are bound in.

When binding a staggered grid cell, the adapter reads the cell's StaggeredGridLayoutManager.LayoutParams. Only the hasHeaderNeighbour branch records mStaggeredNormalHeight, taking it once from layoutParams.height while it is still 0. The else branch just assigns mStaggeredNormalHeight to layoutParams.height. So if a non-neighbour cell binds first, it gets 0 and collapses. That lasts until some neighbour cell binds and fills in the value, and even then cells already bound keep their zero height.

The fix is to capture the normal height in both branches, so the first normal cell bound supplies it. The comment should then say the value comes from the first type 0 cell rather than the first neighbour. I keep the zero check in both places, so the value is still taken only once. A test should bind a non-neighbour cell first and check that its height equals its original layout height. It should also check that a later neighbour cell gets that height plus mStaggeredHeaderHeight.